Modifier parameters and locals across the UI code use an unclear type name, O.l_2, and its empty instance is written as O.i_2.a. This makes composables like TitleText hard to read and to call. I want them to use the standard Compose Modifier type and Modifier.Companion consistently, so the code reads as ordinary Compose.

Right now TitleTextRestarter stores its modifier field as O.l_2 and takes O.l_2 in its constructor. It then hands that value back to AppUiKt.TitleText, whose signature also takes O.l_2. Elsewhere the default modifier is the unclear O.i_2.a. The name tells a reader nothing. Because the restarter feeds its field straight into TitleText's parameter, the types have to agree. If I retype only one side, the call breaks. So I am changing the field, the constructor parameter, TitleText's parameter and its usedModifier together to androidx.compose.ui.Modifier. The default branch becomes Modifier.Companion.

The other call sites need the same treatment, or they stop fitting the new signatures. These include the background boxes, TrialExpiredKt, ReasonPickerLambda, the padding lambdas and BoxLambda's cast. Modifier-returning helpers like BackgroundKt.a probably already declare Modifier, which still needs a look. Behaviour should not change. A test should compose TitleText once with the modifier defaulted and once with a padded Modifier, then confirm recomposition through the restarter keeps the same modifier.